In the voucher center presenter, the parameter names of getPrice and CreateOrder do not say what they actually carry. getPrice's argument is a phone platform value, not a phone number. CreateOrder names its second argument as the product id and its third as the cellphone, but the values arrive the other way round. This misleads anyone reading the recharge flow and invites a wrong "fix". The names should match the real values, and the behaviour should stay the same.

Today getPrice takes an argument called phone and hands it straight to mUserModule.getPhonePriceOptions. That value is probably a platform or carrier identifier rather than a number, so I am renaming it phonePlatform. CreateOrder(price, productId, cellphone) forwards (productId, cellphone) to mUserModule.CreateOrder. From how the module method and its callers are used, the first forwarded value is really the phone number and the second the product id. The code only works because the names are wrong on both ends. I will rename the parameters to (price, phoneNum, productId) and forward (phoneNum, productId). The same two values still reach the module in the same positions.

I am not swapping the actual order of the arguments. That would mean reordering every caller and the contract declaration, and it risks sending the product id where the phone is expected. I still need to check that the contract interface's parameter names line up and that the view's call site passes the phone second. A test should confirm that the module receives the phone number first and the product id second, and that CreateOrderSuccess still gets the original price.